The nested-scroll interop wrapper around the web view still depends on leftover placeholder types and names that no longer match the rest of the webview package. Those include an ActionHandler callback, WebViewFactory, WebViewNestedScrollConnection, WebViewAccessor and a bound touch-handler reference. It also implements Function2 directly. Neighbouring composable wrappers are being moved to real Compose and package types, so this class needs to line up with them for the module to compile and read coherently.

Today NestedScrollInterop implements Function2<Composer, Int, Unit> and overrides invoke. Its callback is typed as ActionHandler, and the interop view is built with WebViewFactory. The nested scroll modifier uses WebViewNestedScrollConnection. NestedScrollTouchHandler receives a WebViewAccessor around the holder, and pointerInteropFilter gets touchHandler::onTouchEvent. Those names no longer match their counterparts. WebViewViewFactory now takes a PageReadyProperty as its fourth argument and calls get() on it. PageReadyProperty is becoming public so other classes can accept it. The sibling wrappers, ContentLayoutContent and AnimatedVisibilityContent, are dropping their FunctionN supertypes in favour of a plain operator invoke.

I'll follow the same pattern here. The class stops implementing Function2 and exposes an operator invoke, and the callback parameter becomes PageReadyProperty. Construction goes through WebViewViewFactory, the connection becomes DefaultNestedScrollConnection, the holder is wrapped in StateGetter, and the touch handler is wrapped in TouchEventInterceptor instead of a method reference.

Dropping Function2 means any caller that passed this class where a Function2 was expected needs a look. Whether StateGetter and TouchEventInterceptor have matching constructors and return types also still needs checking.

A test should pin down three things. Touch events still reach the handler. The existing web view in the holder is reused rather than a new one being created. Scroll deltas still reach parent nested-scroll consumers.